The party-invite message card in chat misbehaves in two ways. When no accept/reject answer is stored for an invite, the card hides its dimming shades and shows the accept/reject buttons even if the party has already expired. Expired, unanswered invites should stay dimmed and offer no buttons. Also, if I answer an invite and scroll before the server replies, the "accepted"/"rejected" state can appear on some other message's card that reused the same view. A reply should only change the card that still shows the message it belongs to.

In bindView the no-record branch sets relative_list_bg1 and relative_list_bg2 to GONE and linear_click to VISIBLE every time. Its own comment says this happens "even for an expired party". The expiry state is already worked out earlier in the bind and, judging by the branch, shown through text_over's visibility. So an expired invite with no answer loses its shades and gets live buttons back, inviting a reply to a party that is over. The fix is to drive both shades from the expiry state and show the buttons only when the party is not expired. text_jujue and text_jieshou stay hidden in this branch, which still clears answer state left on a recycled view.

I want to reuse text_over's visibility rather than compute expiry a second time. It is the value the bind just set from the same data, so the shades and the "over" label cannot disagree. The catch is ordering: text_over has to be set before the Realm lookup branch runs. That looks true from the structure, but I need to confirm it for every path, including any early return after the JSON parse.

The second problem is in opratorInvite. The network callback captures the ViewHolder at bind time and, on code 200, hides linear_click and toggles text_jieshou and text_jujue on that holder. Views in a message list are recycled. If the user scrolls before the response arrives, the holder may by then show a different UIMessage, and that message gets the wrong answer state. The Realm write is what makes the next bind correct, so the view change only matters when the holder still shows this message.

To tell which message a holder currently shows, I tag linear_click with uiMessage.getUId() at the top of bindView. In the success callback I compare the captured message's UId with that tag and touch the three views only when they match. The Realm transactions still run either way, so a recycled row that later rebinds to this message picks up the stored answer through the normal record branch. I could cancel in-flight requests on rebind instead, but that would drop replies the server has already accepted and skip the Realm write. Checking the tag is smaller and keeps persistence intact. The tag has to be set on every bind, before any early exit, or a stale tag could wrongly match. I also need to check that nothing else in the provider uses linear_click's tag.

A test should check three things. An expired invite with no stored answer shows both shades and hides the buttons. A running invite with no stored answer hides the shades and shows the buttons. A success response that arrives after the holder has been rebound to another message leaves that message's views unchanged, but still writes the record, so binding the original message again shows the accepted or rejected state. A non-200 response should still only toast and leave the buttons as they are.